Several Kotlin request helpers fail to reach the service accessors on ApiClientManager. For example, they refer to `ApiClientManager.mbService`, but the accessor is declared as `MBService`. The discussion, MB, Snoti dev and Sanook GraphQL services need one accessor name that reads the same from Kotlin and Java, so the request classes compile and stay consistent with the existing Java callers.

Today `apiDiscussionService`, `MBService`, `snotiDev` and `apiSanookGQLService` are `@JvmStatic` properties. Their custom getters build a fresh `Retrofit` and call `create` on every read. From Java they appear as `getApiDiscussionService()`, `getMBService()` and so on. From Kotlin they have to be spelled exactly as declared, and the capitalised `MBService` in particular is easy to get wrong: `ReadHistoryRequest` and `ReceiveLottoNotificationRequest` write `mbService`. The property form also hides that each access builds a new client. I would rather not just rename the property to `mbService`. That changes its JVM getter name, so any Java caller would probably need a look. Turning each of these four into a plain `@JvmStatic` function named after its current Java getter fixes both problems. Java call sites keep the same static method name, Kotlin call sites get one explicit name, and the call syntax shows that the work happens on each call. The per-call build behaviour itself stays as it is.

Every Kotlin caller of these four accessors has to move to the call form. The ones I know of are `GetHistoryNotificationRequest` with `getSnotiDev()` and the two MB requests with `getMBService()`. While I am in `GetHistoryNotificationRequest`, I also type its callback as `List<NotificationModel>` instead of casting an `Any` body. That probably depends on the matching return type in `ApiSnotiDevService`, which I still need to check. A test should confirm that the project compiles and that each accessor returns a service aimed at its expected base URL.